The flight list sometimes shows an airline logo on a row that has none. When the stored logo data is empty or unreadable, the row reuses the logo URL left over from an earlier row. Each row should show only its own airline's logo, or none. Image loading here should also match the Glide loading used across the app.

In getView of FlightListAdapter, I parse logoJson into a JSONArray and, when an entry matches, set logoUrl. logoUrl is assigned without a declaration, so it probably lives outside the method and keeps its value between calls. An empty logoJson throws a JSONException, which is only printed. A row with no matching entry also leaves the value untouched. Either way the request then loads whatever URL the previous row set, which is how a wrong logo ends up on a row. The fix is to set logoUrl to an empty string before the try block. Every row then starts clean, and a failed or empty parse loads no logo. I also update the comment in the catch block to say so.

The other adapters and activities are moving from their older image-loader calls to Glide. So here I use Glide.with(context).load(logoUrl) typed as DrawableTypeRequest<String>, call dontAnimate() in place of prepare(), and keep into(logoImage). AttentionAdapter still loads even when logoUrl is empty, and that probably needs a look too. A test should pin two things. A row with empty logoJson that follows a row with a logo shows no logo. A row with a matching entry loads its own URL.